The reported app usage time for a package is wrong when usage stats come back in more than one yearly bucket. Only the last matching bucket's foreground time is reported, not the sum. For example, buckets of 3600000 and 1200000 ms should report 4800000. Apps installed over a year ago therefore show too little usage.

In AppUsageStateManager, the loop over the results of queryUsageStats with INTERVAL_YEARLY, from appInstallTime to now, checks each UsageStats. It keeps only those whose package name equals pkg and whose getLastTimeUsed is after appInstallTime. For each of those, it assigns getTotalTimeInForeground to timeInForeGround, so each match overwrites the one before. With a single bucket this works. Once the window spans more than one year, the result depends on whichever bucket comes last. The fix is to add to timeInForeGround instead of assigning. The existing filter stays the same, so buckets last used before install are still skipped. The old comment describing the overwrite has to become one that describes the sum. I'm assuming timeInForeGround starts at zero before the loop; that still needs a look.

The test should install the package about 400 days back and register two yearly buckets, one starting at install and one a year later, with 3600000 and 1200000 ms. It should then assert that checkAppUsage reports 4800000 and that the install time is unchanged.